When the user swipes the pager back toward a previous page, the tab indicator moves toward the next tab instead of the previous one. It only follows the finger when swiping forward. The indicator should slide toward whichever adjacent tab the pager is actually scrolling to, in both directions.

Right now pagerTabIndicator always takes tabPositions.getOrNull(currentPage + 1) as the target. It then lerps from currentTab.left toward that tab's left by currentPageOffsetFraction.absoluteValue. Because the absolute value is used, a negative offset fraction (scrolling backward) still pushes the indicator toward the following tab. So on a backward swipe it moves the wrong way. On the last page the lookup returns null and the indicator stays put.

The fix is to pick the neighbour from the sign of currentPageOffsetFraction. A positive fraction means currentPage + 1, anything else means currentPage - 1. The absolute-value lerp then works for both directions without further changes. I'll keep the getOrNull fallback, since it now covers both ends: scrolling back on the first page or forward on the last leaves the indicator on currentTab.left. A zero fraction picks the previous tab, but the lerp with zero still yields currentTab.left. The comment should describe the adjacent tab in the scroll direction. Tests should check the indicator position for a negative fraction, which should move toward the previous tab's left, and for a positive one. They should also check both boundary pages.